Robolectric tests that touch the app's stored settings leave those values behind, so whatever one test writes (the onboarding screen included, and some of it written on the main thread) can leak into later tests. This makes results depend on test order. Each test class should clean up its stored settings after every test so the next test starts from a clean state.

Right now OnboardingScreenTest drives the onboarding and login flow, which stores settings through the app, and nothing removes them afterwards. Other Robolectric classes like PlayerTest, SongMenuTest, VoxaTest and PreferencesTest share the same application context, so stored values probably carry over and a test can pass or fail depending on what ran before it. Some of those writes happen on the main thread, so a plain blocking clear may not catch them or may stall. I am adding one shared helper, clearSettings in the playback test package, and calling it from an @After method in each affected class. That is better than writing cleanup code in every test, and better than clearing in @Before, which would hide leftovers without putting the responsibility on the test that wrote them.

In this file I also switch createComposeRule to the junit4.v2 variant, which probably works better with main-looper handling. That still needs a check, and the other compose tests still import the old rule. PreferencesTest and RememberPreferenceTest change their runBlocking writes to pumpingMainLooper. The clean-state assumption is already pinned by checks like PreferencesTest's assertNull on CicadaThemeKey at the start, which should pass in any test order.